In LandingActivity, the regularization screen is launched and its result is handled with a bare request code 15 in two places. The two can silently drift apart. The code should come from one shared, named value so launching and result handling always agree.

When the home tab is selected, LandingActivity calls RegularizationUniActivity.Show(this, 15). In the results callback, it checks requestCode == 15 to treat a resultCode of 0 as back/cancel and otherwise as a balance change. The number is duplicated and means nothing on its own. If someone edits one place, or another screen reuses 15, the result lands in the wrong branch. I want both sites to refer to a single named request code. A private constant in this activity would work, but the project already has AppConstants. Keeping request codes there lets other screens see which values are taken, so I'll add REGULARIZATION there.

The value must stay 15 so behavior does not change. I still need to check that no other request code in the file or in AppConstants already uses 15, and that no other code passes a literal 15 to RegularizationUniActivity. A quick check should confirm that selecting home and returning with a non-zero result still reaches the balance-changed branch.